In the list screen, local-data mode never ends the pull-to-refresh or load-more animation, so the spinner hangs. Refreshing local data also appends duplicate items instead of replacing the list. When a network page fails to load, the page counter stays advanced, so the next load-more skips that page.

For load type 0, the code calls getLocalList() and either shows ll_tip or calls updateList(localList). It never calls refreshView.finishRefreshing() or finishLoadmore(), so the refresh indicator keeps spinning. On a pull-to-refresh, pageNow is probably reset to 1, yet the existing list is not cleared, so the items stack up. I'll finish both refresh states right after fetching local data. When pageNow == 1 and data exists, I'll clear list before updateList. I'm not clearing inside updateList because the network path may already handle that its own way, and I don't want to change it; that still needs a look.

In the network error callback, ll_tip shows only on page 1. On later pages the increment already happened, so I'll decrement pageNow in the else branch so a retry asks for the same page again. A test should check that the spinners stop in local mode, that refreshing does not duplicate rows, and that a failed page-2 load leaves pageNow at 1.